The fields in XYConfig have names that do not say what they hold. The default scope is called materialStyle, the selection length limits are called delayShort and timeoutLong, and the GIF settings are called level and count. That makes call sites misleading and easy to mix up. Each field should be named for the setting it actually carries, with no change in behaviour.

XYConfig holds the product-line scope, the duration limits and the GIF settings, which loadDurationConfig and loadGifConfig fill from route extras. The names give little or no hint of this. materialStyle is really the default scope "material", and style is the current scope. delayShort and timeoutLong are the selection min and max in milliseconds, delayMedium and timeoutMedium are the record limits, and delayLong and timeoutDefault are the clip/edit limits. level, count, ratio, scale and designWidth hold genGif, gifFps, start, gifDuration and gifWidth. Renaming only these uses would leave the names wrong, so I rename the fields themselves to match the extras they come from. I add a Ms suffix to the durations because they are stored in milliseconds.

Because the fields are @JvmField, Java tests that reference them by name also have to be updated. In FullVideoActivity the fallback scope in exchangeVideoUri and in the intent handling becomes defaultScope, and the value stays "material". The same applies to VideoContext, BaseVideoCacheActivity, the gallery duration check, the trim view and the uploader. Any other users of the old names still need to be checked so the build compiles. The existing entry test, which asserts that selectMinDurationMs becomes 5000 and genGif becomes 1 after routing, should keep passing unchanged in meaning.